In SessionIdEditor, the session id variables are called pvExisting and pv. The names say nothing about what they hold, so the id-rotation logic is harder to read and review than it needs to be. Rename them to describe the stored and resulting session id, with no change in behaviour.

Right now invoke reads the value under store.referrerKey into pvExisting. If that value parses as a UUID it becomes pv; otherwise pv is a fresh random UUID. When a recorded prevOwner exists and differs from expectedOwner, pv is replaced with another random UUID. The method then writes pv back under referrerKey, writes expectedOwner under adidBaselineKey, and puts pv into result.element. The "pv" prefix is unclear and does not match what the comments talk about, which is an id and its owner. So I'll rename pvExisting to storedId and pv to id.

This is only a rename of locals. It keeps the same keys, the same null and UUID-parse check, the same owner comparison, and the same writes in the same order. Because these are locals, nothing else should need to change. Existing tests should pass untouched. I'm not adding new assertions, though it's still worth confirming that tests cover an invalid stored value, a missing baseline, and an owner change.